The device tests wait for background-thread answers with a plain sleep loop that never runs the main looper, while the purchase tests keep their own private helper that does. Waiting should be shared and consistent: one way to pump the main thread until a condition holds, then fail clearly if it never does.

TStorePurchaseTest has a private static waitFor(Callable<Boolean>). It calls idle() and sleeps 10 ms, up to 300 times, stopping early once the condition is true, and then asserts it with assertTrue. CaramelDeviceTest.awaited does something weaker. It sleeps 25 ms up to 200 times and never idles the main thread. If a background thread posts its answer to the main looper, that answer probably never reaches sent(method) inside the loop. The loop also simply gives up and returns an empty list instead of failing.

I'll move waitFor into CaramelTestBase as a protected static method, since both test classes extend it, and delete the private copy here along with its Callable import. The base class then needs the Callable and assertTrue imports. awaited becomes a wait until sent(method) is non-empty, which means it throws Exception now. An existing test that awaits an answer should still pass, and a missing answer should now fail the assertion rather than hand back an empty result.